The telemetry upload guard in EventHubTelemetryLogger is not reliable when it is triggered from several threads. Concurrent calls can start overlapping uploads. A finished job's completion handler can also clear the reference to a newer job. The guarantee that only one upload runs at a time needs to actually hold.

Right now uploadTelemetry checks `uploadJob == null`, launches a new job on scope, and the completion handler sets uploadJob back to null. Nothing coordinates these steps. Two callers can both see null and launch two sync jobs. The handler can also run after a newer job has been assigned and wipe out that reference, which opens the door to a third overlapping upload. I want to make the check-and-launch atomic by holding the logger's monitor for the whole body. I also want to test isActive instead of nullness, so a job that is done but not yet cleared doesn't block new work. I'm choosing a plain lock over a Mutex because the function isn't suspending.

Inside invokeOnCompletion, I take the same lock and clear uploadJob only if it is still identical to the job that just completed. That way a stale handler cannot discard its successor.

One thing to keep in mind: the handler may run synchronously inside invokeOnCompletion while the lock is already held. Monitors are reentrant, so that case is fine. It still needs a look that the follow-up check, which calls back into uploadTelemetry, does not deadlock with other locks.

A test should fire uploadTelemetry from many threads at once and assert that only one sync runs concurrently. It should also check that an old completion leaves a newer job in place.